Flinging the image view can crash with a NullPointerException. The framework sometimes calls onFling with no starting event, for example when the gesture's down event was consumed elsewhere. A fling with no starting event should do nothing rather than bring down the app.

Right now onFling in ImageViewGestureListener calls e1.getPointerCount() without any check. It only moves the image for single-pointer flings outside a pinch, and it divides velocity by 3 before calling target.flingBy. The GestureDetector can hand over a null first event, and then this throws. The simplest fix is to put a null check on e1 first in the existing condition. With a null e1 the fling is dropped and result stays false. I could try to work out the fling from e2 alone, but the single-pointer check needs both events, so doing nothing is the honest choice.

I leave e2 unchecked and keep the rest of the logic, including the scaleDetector guard, the same. I also note in the comment that a null first event moves nothing. A test should send a fling with a null first event and assert that no exception is thrown and the image does not move. The shared Screens.settle now waits until no LoadWorker is running, which probably makes such tests steadier.